The criteria preview screen has several small faults. After the activity is recreated from saved state, the assessment it shows is not restored, so later lookups run without an assessment or data access object. The title colour is passed a resource ID rather than a colour value, so the title never shows the intended blue. The evidence pictures directory is opened in world-readable mode. When no written evidence exists, the field still reacts to taps. The screen should restore fully, show the right colour, keep its files private, and ignore taps on empty evidence.

Right now `setTitleColor(R.color.nomadblue)` passes the integer resource ID as if it were an ARGB colour. The title therefore gets an arbitrary colour instead of nomadblue. The value needs to be resolved through `getResources().getColor(...)` first. In the saved-state restore path, the code rebuilds `localStorage`, `userManager` and the app storage variables, but it never sets `assessmentDAO` or `AssessmentID`. The comment says the session is rebuilt from the bundle on recreation, so the later code that depends on those fields will probably see null. I'll create the `AssessmentDAO` from the application context and read "AssessmentID" from the bundle. That key must match what `onSaveInstanceState` writes, which I should confirm.

Both places that resolve the "pictures" directory use `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer platforms reject it with an exception. I'll switch both to `MODE_PRIVATE`. The path returned by `getDir` does not depend on the mode, so `app_dir` stays the same for the cursor adapter and the click handler. One thing to check is whether any other app opens these files directly by path. With private mode those reads would stop working, so that route needs a look.

In the written-evidence branch, the else case clears the text and sets the hint, but a click listener from an earlier pass may still be attached. Setting the listener to null in that branch keeps an empty field from opening anything. Tests should cover three things: recreating the activity from a bundle and checking that the assessment is still found, checking that the title colour is the resolved blue, and checking that tapping empty written evidence does nothing.